The warden's hostel hub can manage hostel fee profiles, but it has nothing for premises fees such as flat maintenance. A warden should be able to open a "Premises Fees Profiles" screen from the hostel welcome hub. There they should create a named profile for their institution, add numbered particulars with amounts, change a particular's amount, rename the profile and freeze it. These profiles must be stored apart from the existing hostel and general fee profiles. A duplicate-name check should stop two premises profiles in the same institution from sharing a name.

Right now the warden library's check_duplicate_division has two branches. When glbObj.dup_hostel_name is set, it counts rows in thosteltbl with the same instid and hostelname. Otherwise it counts rows in tfeesprofiletbl with the same instid and profile but a different profid. The fee-structure helpers, such as get_profile_selected_feestructure, hand off to FacultyPaneObj and so work on the general fee profile tables. No code path reads or writes premises fee profiles, which are to live in tpremisefeesprofiletbl and tpremiseproffeestructuretbl.

I want premises profiles to have their own tables and not share tfeesprofiletbl through some type column. That keeps them from showing up next to hostel and academic profiles in screens that load every profile for an institution. The cost is that the library needs its own set of small queries. I'll write them directly against the premises tables and not try to make the FacultyPaneObj helpers take a table name. Those helpers are shared with other screens, and I'd rather not disturb them.

For the duplicate check, I'll add a third branch driven by a new global flag, dup_ward_profile_name. It runs the same count with the same profid::text<>? exclusion, but against tpremisefeesprofiletbl, so renaming a profile to its current name doesn't count as a clash. The new branch comes after the hostel-name branch, so dup_hostel_name still wins if both flags are set. The screen that sets dup_ward_profile_name probably has to reset it afterwards, or later checks elsewhere will hit the wrong table. I'll need to look at how dup_hostel_name is cleared and do the same.

Next come the operations the new screen needs. The first loads the institution's profiles ordered by profid into profid_lst, profile_lst, prof_status_lst and prof_freez_stat_lst. The loaders accept error_code 0 or 2, so an empty result should still be taken rather than treated as a failure. Then insert, rename and freeze. A new profile starts with status '0' and freezstat '0'. A status update sets status to '1' and writes the freeze state the caller gives in fzstat. I'll add an insert and an update for particulars, keyed by selected_profid and other_prof_feesid. Last is a loader for a selected profile's particulars, ordered by pfeesid, into prof_pfeesid_lst, prof_srno_lst, prof_particular_lst and prof_amount_lst. Reusing those global list names means the new screen can follow the existing hostel fee profile screen's logic closely.

Outside this file, the global class needs the new boolean. The hostel welcome hub needs a "Premises Fees Profiles" entry that opens the new screen. The two tables also have to exist in the schema with profid and pfeesid generated by the database, and I still need to check that.

The test should run the whole flow through the UI. It opens the hub entry, types a profile name and creates it, then asserts that a tpremisefeesprofiletbl row exists for the institution. It adds a particular "Water" at 300, selects the row and changes the amount to 350, then asserts that the stored particular and amount read "Water 350". It renames the profile to "Flat upkeep", reselects it, confirms the freeze dialog, and asserts that the profile name and freezstat read "Flat upkeep 1". That pins down the inserts, the amount update, the rename and the freeze against the premises tables themselves.